The UI observer callbacks implement an opaque interface, rc.l_2, through a method called S. That makes them hard to read and ties them to an unclear contract. They should implement Kotlin's standard one-argument function type directly, so that callers and readers see ordinary function semantics.

LanguagePickedObserver extends Lambda and implements rc.l_2. Its single entry point is S(Object). That method casts the argument to LanguageSelectionScreenQuery.Language, stores it on fragment.languageAdapter for ContinueClickListener to read later, and returns Unit.INSTANCE. The name l_2 and the method S say nothing about intent. l_2 is probably just Function1 under another name. The clean fix is to implement kotlin.jvm.functions.Function1 and rename S to invoke. I prefer that to keeping l_2 and adding a forwarding invoke, which would leave two names for one contract. The body stays the same, cast included.

The same move applies to the other observers that implement l_2, such as CountryListObserver, the OTP observers, OnErrorMessage, SendReportCallback, PhoneNumberLoadedHandler and NavigateOnSuccessObserver. Wherever these are registered, the call sites still need a look to confirm they accept Function1 rather than l_2. A test should check that invoking the observer with a Language stores it on the fragment and returns Unit.